When a reply with pictures fails partway through uploading, and the user changes the pictures and sends again, the new reply still carries attachments from the earlier attempt. The upload also resumes mid-list instead of starting over. Each send should upload only the pictures chosen at that moment, starting from the first. A failed upload should show a sensible message rather than crash.

Right now submit sets mPics from pcgImgs.getImagesPath() and posts _UPLOAD_START. It never resets attaches or mUploadIndex. When an upload fails, onNext stops the chain, and the ids already collected stay in attaches. The index also stays where it stopped. The next submit then walks a new picture list from a stale index and appends to stale ids, so the posted reply can carry pictures the user removed. I will clear attaches and set mUploadIndex to 0 just before posting _UPLOAD_START. That puts the reset where the new mPics is read, and the failure path can simply keep stopping the chain. PublishThreadActivity has the same issue and needs the same reset in uploadImages.

There are two smaller fixes. onNext reads uploadBean.message even when uploadBean is null, which throws. It should toast a fixed "上传失败" in that case. mUploadhash also starts as null. I will set it to "" so its unset state matches the blank value the comment says checkError leaves.

A test should fail an upload partway through, pick a single different picture, and submit again. It should then check that the reply succeeds and holds exactly one image. A second test should check that a picture reply with no network gives the network-failure toast and leaves the screen open.